The ride-code test decodes the QR code on the ride code screen, but for a few contents zxing fails to find the code and the test breaks. The image is the bare code with no quiet zone around it. The decoding helper should read these images reliably for every content, so the test only fails on real regressions.

Today qrText pulls the bitmap from im_code, builds an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to MultiFormatReader. The only hint is CHARACTER_SET ISO-8859-1. With no PURE_BARCODE hint, zxing runs its finder-pattern detector. That detector expects a white margin around the code. The app draws the code edge to edge with no quiet zone, so for some contents the finder locks onto the wrong patterns or finds nothing. The failures depend on the content, not on the screen.

Adding a quiet zone to the app's image would change production output just to suit a test, so I leave the image alone. Padding the bitmap inside the test is possible, but it is more code than needed. The simplest fix is to add DecodeHintType.PURE_BARCODE alongside the charset hint. zxing then treats the image as a bare, axis-aligned code and samples each module where it stands, and our rendered images are exactly that. The charset hint stays in place so byte-level checks still see ISO-8859-1. I extend the method's doc comment to explain why the hint is needed. SitePayTest decodes the same kind of bare code with QRCodeReader, so it needs the same hint. The existing tests that compare decoded text and bytes remain the check that this works.